The remote session's floating bar is getting a keyboard button, but the app has no shared way to open or close the soft keyboard, including from Java code. Users need the keyboard to type into the remote screen and to put it away afterwards.

GeneralUtils is a Kotlin object that so far only holds device and network helpers, such as the connectivity and IP-address lookups. Nothing in it touches the input method. The new session screen's floating bar will call onKeyboardButton, and its listener is probably written in Java, like the rest of the viewer code. So I am adding two helpers marked @JvmStatic, so Java can call them as plain static methods. Both fetch the InputMethodManager from the given Context.

For opening, I use toggleSoftInput with SHOW_FORCED rather than showSoftInput. The remote screen is likely not a text field, and showSoftInput needs a focused view to attach to. With the toggle, the keyboard types into whichever view takes the focus. Toggling means a second call while the keyboard is up may close it, so the caller's state handling needs a look. This call is also deprecated on newer Android versions, which is worth checking later.

For closing, I use the window token of the activity's decorView, which works without knowing which view is focused. The context is cast to Activity, so passing an application context would throw. Callers must pass the session activity.

A test should pin down two things. The keyboard button opens the keyboard over the remote view. hideKeyboard, given an Activity, dismisses it.